Two onboarding behaviours have no test behind them. On the goal screen, if a user taps one goal and then a second one before the first choice has finished saving, the onboarding should open only once, not twice. In the forecast onboarding, tapping "下一步" on the period step without choosing a day should keep the period already recorded and stay on that page. Both are easy to break, and either regression would show up to users as a doubled screen or a lost period. I want both outcomes checked by tests that give the same result on every run.

The onboarding tests build activities with Robolectric and then poll with waitUntil until some view state appears. That works when I know what I am waiting for. The app's requests probably run on the io scheduler, so each reply arrives on a background thread at an unknown moment. Neither new case fits this pattern. In one I need a second tap to land before the first reply is handled. In the other I need to prove that something does not happen, and no condition exists to poll for.

My fix is to make the io scheduler run requests on the calling thread. A test installs this through RxJavaPlugins.setIoSchedulerHandler, returning Schedulers.trampoline(). The request then runs synchronously inside the tap. Its reply, which I expect goes through observeOn on the main thread, is queued on the main looper and is not delivered before the tap returns. I pick this over a TestScheduler because I do not have to reach into the app's code or advance time by hand. The looper already gives me the ordering I need. Because RxJavaPlugins is global, I reset it in an @After so the override cannot leak into other test classes. Only the tests that ask for inline requests get them, through a small helper.

For the double tap, I set up GuideTargetActivity and wait until the recycler holds 3 items. The list has no real layout under Robolectric, so I measure it and lay it out at 1080 by 1920 to get view holders. Then I call performClick on positions 0 and 1 back to back. Since both requests have run but neither reply has been dispatched, this is exactly the race I care about. I then check that the next started activity is GuideFlowActivity. Since nextScreen probably drains the looper and takes that first start, I finish by asserting that shadowOf(a).nextStartedActivity is null, meaning the onboarding was not opened a second time.

For the forecast case, I record a period starting three days ago through addPeriod. I store guide info with step 3, 1, 2 and open GuideFlowActivity with isForecase set to true. Page 0 should be GuideStepAddPeriodFragment. I tap tvNext on its first child without picking a day, then idle the main looper so any reply the tap caused is handled. I then assert two things. The backend's periodStart still equals the start date. The outer pager and the fragment's inner pager both remain on item 0. Checking both pagers matters, because a bug could move either one.

Some edge cases need care. The forecast test must install inline requests after the period is added and the guide info is stored, but before the activity is built. That way the activity's own load and the tap both run inline, and nothing is still running in the background when I idle. The double-tap test relies on the looper not being drained between the two clicks, so nothing should wait or idle between them. Whether the app already guards against these cases is something I still need to confirm by running the tests. If either fails, the fix belongs in the goal screen or the period step, not in the test.

In the start tests, two unrelated cases are added alongside this work. One covers a market provider that returns a cursor with no row for the app, and the first start must still continue. The other covers a failed re-login that clears the stored user. They do not depend on the scheduler override.